The settings screen's subscription upgrade card gets its colours, shapes and typography from the old static theme helper (Constants.getStaticPalette(), Constants.getStaticTypography(), Constants.shape). It should use the app's current theme like the other settings items being moved over. Today the card can drift from the rest of the settings screen. It also keeps the old theme module in use. The card should look the same as before, but all of its styling should come from the app theme.

SubscriptionCard pulls four pieces of styling from theme.Constants: the brand container background with the round shape, the card text style, the button label colour and the button text style. The backup item is moving off Constants in the same way. That is probably part of a wider effort to retire the static helper. So I am switching the import to app.theme.AppTheme and reading AppTheme.colors.brand.container, AppTheme.shapes.round, AppTheme.typography.card, AppTheme.colors.buttonText and AppTheme.typography.button. I could have kept a thin shim that forwards Constants to AppTheme. But going direct keeps the call sites uniform with the other settings composables and lets the old import go away.

AppColors has no brand.container or buttonText yet, so I'm adding them: a light indigo container and an indigo button text. I'm also adding brand.primary and content.secondary for the backup item. The typography and shapes objects on AppTheme need a look to confirm that card, button and round exist with the same metrics as before. The layout, padding and the buttonText()!! call stay as they are; I'm not touching their behaviour. A screenshot test of the card in its default state is the natural check: the background, corner shape and button label styling should match what the card looked like before.